Calls to SessionManager.getInstance across the app wrap their activity argument in a redundant (Context) cast, and several files import android.content.Context only to support that cast. This adds noise and unused imports. The calls should read cleanly without changing behaviour.

In PubPostActivity, the reply path (the sendMessage call bound to "reply_msg") and addImageAttachment (which reads getScreenWidth) both pass the activity to SessionManager.getInstance as "(Context) activity". PubPostActivity extends BaseActivity, which is probably an Activity and so already a Context, and the same is likely true of the other callers. The cast does nothing, and the Context import exists only for it. Dropping both leaves what runs unchanged.

I'm doing this by hand everywhere rather than adding a getInstance overload that takes the activity type, because an extra overload could make call sites ambiguous and gains nothing. I need to check each file for other Context uses before removing its import, since in FriendListChangeReceiver I only drop the cast. I'll also drop the redundant HttpTask cast in PostDetailPageActivity if requestMap's type makes it unneeded. Compiling is the real test here, along with confirming that reply sending and screen-width layout still behave the same.